TripDetailActivityTest builds its activity in two separate ways. Most tests start it in one call. One test has to create it, wait for the vehicle to be stored, and then start it, so it repeats the intent construction and its own shortened lifecycle sequence. Both paths should build the same intent and run the same start-to-visible lifecycle, so the two kinds of test cannot drift apart.

Right now `start(vehicle, trip)` builds the intent with "_id" and "tripId" extras and calls `setup()` in one step. The race-condition test that stores the vehicle before onStart copies the same `buildActivity` and intent code. It calls `create()` inside `synchronized (server)`, waits until `getDataStore().getVehicle(101)` is non-null, and then runs `start().postCreate(null).resume().visible()` by hand. That manual chain is not quite what `setup()` does. It skips `topActivityResumed(true)`, so this test runs the activity through a different lifecycle from every other test, and the intent setup is written twice.

I plan to split `start` into two helpers. `create` returns the `ActivityController` after `create()`. `show` runs the rest of setup, which is start, postCreate(null), resume, visible and topActivityResumed(true), then assigns `a` and `v`. `start` then just calls `show(create(...))`, and the special test calls `create(101, 1001)` under the lock and `show(c)` after the wait. I spell the lifecycle steps out instead of calling `setup()` because the controller has already been created at that point. `create` takes `long`, so `create(101, 1001)` widens the int literals without trouble. Nothing else in the class needs to change. The existing assertions on tvTripStartTime and events_container stay as they are, and they are what show the shared path still renders the trip correctly.